Two problems with visual inspection statuses. Asking for the list with deleted rows included still drops rows whose dirtyFlag is 3, so callers that want deleted records never get them. Sync parsing also goes wrong when the server sends null instead of an object for objectStatus, visualInspection, inspection or inspectionStatus: the parser then reads on into the fields that follow. Deleted rows should be returned when requested, and a null reference should leave the matching id unset while every later field still parses correctly.

In the list loader, each cursor row goes through readFromCursor(c, db, returnDeleted), and is then added only if vis.dirtyFlag != 3. The comment even says deleted rows are dropped whichever way the query was built, so the returnDeleted argument has no effect on what the caller gets back. I'll make the filter apply only when returnDeleted is false, and reword the comment to match. When returnDeleted is false, rows with flag 3 are still left out, as before.

In the JSON reader, the nested-reference branches go straight into a loop of nextToken until END_OBJECT. When the server sends an object, the first token read is START_OBJECT, which does not match any field name, so that works. When the value is null, that first nextToken is probably VALUE_NULL. The loop then keeps reading through the parent object's remaining fields until the parent's END_OBJECT, which swallows everything after the null key and leaves the outer parse out of step. I'll advance one token first and enter the inner loop only if it is START_OBJECT. For null or any scalar, that one token is the whole value, so nothing more is read. I'm keeping this guard rather than adding null-specific handling because it covers null and any other scalar value. Objects nested deeper inside these references would still upset the loop, but the change leaves that alone.

Tests should check that returnDeleted = true includes dirtyFlag 3 rows and false excludes them. They should also parse a payload where each of the four references is null and is followed by other fields, then check that those later fields are filled. A normal object payload should still produce the same ids as now.